The public DaltaLinScreen composable takes parameters with generic names such as columns, rows, selectedCategory, onFirstAction, onSecondAction, onThirdAction, onStringPair, onFourStrings, onFiveStrings, onNavigationItem and onNavigationAction. None of these say what they do. Callers have to guess which lambda opens a genre, a bundle or a view-more screen, and which Int is the tournament position and which is the continue-watching position. The parameters should be named after their purpose, and the callers should use the new names. That keeps wiring mistakes, especially between lambdas of the same type, from slipping through unnoticed.

DaltaLinScreen is a thin wrapper. It forwards every argument positionally to DaltaLinScreenRoute. The comment above that call already warns that positional order matters and that the three () -> Unit actions and the two DaltaLinBundleMastheadArgs handlers would still compile if swapped while firing the wrong action. The route's own parameters carry meaningful names: tournamentInsertIndex, onNavigateLeft, onNavigateUp, onBundleClick, onErrorBack. The wrapper's names, columns, rows, onFirstAction and onFourStrings, describe shapes rather than intent. The caller in DaltaLinNavigationStack passes tournamentsPosition as columns and continueWatchingPosition as rows, which is misleading to read.

I'll rename the wrapper's parameters after what they mean on the route side: tournamentInsertIndex, continueWatchingIndex, continueWatchingCategory, onNavigateLeft, onNavigateUp, onOpenGenre, onOpenBundle, onOpenBundleGroup, onOpenViewMore, onOpenSpecialViewMore and onErrorBack. In the route, the vaguer names extraCategoryIndex and extraCategory become continueWatchingIndex and continueWatchingCategory, which is what the navigation stack actually feeds in. onPlayContent, onMastheadClick, onOpenDetails and onPlayVideo become onOpenGenre, onOpenBundleGroup, onOpenViewMore and onOpenSpecialViewMore, matching the navigation lambdas they receive. The browse-by-genre screen gets the same vocabulary, so the names line up across screens. Defaults, the positional order in the forwarding call and the types stay unchanged, so behaviour should be identical.

I keep the positional forwarding rather than switching to named arguments at the call site. That keeps the change to renames only, and the matching names now make a misordering easy to spot by eye. The named-argument call sites in DaltaLinNavigationStack must be updated, and other callers of DaltaLinScreen probably need the same check. The route's nullability differs from the wrapper's: the trailing String parameter of the view-more lambdas is nullable in the wrapper but not in the route. That still needs a look, and I'm not changing it here. A test would be most useful if it invokes each callback on DaltaLinScreen and asserts that the matching navigation fires, so swapped same-typed lambdas are caught.